The binding classes for plain layouts, such as the chat room's pinned message holder, extend ViewDataBinding directly. They take an untyped binding component and a local field count that is always meaningless, because these layouts bind no variables. I want a simpler base for such layouts: a typed DataBindingComponent and the root view, with no observable-field plumbing.

Today ChatroomTopmsgHolderBinding extends ViewDataBinding. Its constructor takes an Object binding component, the root View, an int local field count, and then the child views: avatar, sex icon and layout, age, content, nickname and time. It forwards the first three to super. The layout is only a view holder with no bound variables, so the field count does nothing. The same shape repeats in the "me" fragment, the voice, system and image chat rows, and the friends member holder. I am moving all of them onto one shared base, PlainLayoutBinding, which takes only a DataBindingComponent and the root.

A per-class tweak would leave the abstract observable methods duplicated across every binding. A common base puts that in one place. The constructor signature changes, so the generated or hand-written Impl subclasses and every call site that passes a field count still need updating. Those live in files I still have to check. The field assignments themselves stay as they are. A test should inflate each layout and confirm that every @NonNull view field is non-null and that getRoot returns the inflated root.